In the home tab fragment, the method that switches the title bar between its light and dark styling takes a boolean parameter named `whiteTest`. The name gives no hint of what the flag controls. In fact it picks the white status bar style, the white or dark back and more icons, the title text colour, and the tint on the more, message and share icons. Anyone reading or changing this code has to trace the body to understand it. Please give the parameter a name that says what it means. Behaviour must stay exactly as it is.

`setTitleView` receives a boolean and stores it in `mViewModel.whiteStatusBar`. It then calls `setStatusBar` with that stored value. Next it branches on the flag to choose white or dark images for `ivBack` and `ivEdit`, plus the text colour of `tvTitle`. Finally it tints `ivMore`, `ivMessage` and `ivShare` with a `PorterDuffColorFilter`: `common_white` when the flag is true, `common_message_black` otherwise. The comment above the method already says the choice is kept in the view model so `uiVisibleHint` can restore the same status bar style. So the flag plainly means "use the white status bar styling", but the parameter is called `whiteTest`, which reads like a leftover debug name.

The simplest fix is to rename the parameter to `whiteStatusBar`, matching the view model field it is written into. That keeps one name for one concept. I considered reading `mViewModel.whiteStatusBar` everywhere inside the method instead of the parameter. The status bar call already does that. But it would make the icon logic depend on a field access rather than the argument. Both values are equal right after the assignment, so there is no gain. The rename is purely local, and every use inside the method changes together: the assignment, the `if`, and the three ternaries for the tints.

Callers pass the value by position, so they need no edits. The method is private, so nothing outside this class can be affected. Any other files touched in the same effort probably need a separate look for similar naming, but this method stands on its own. The parameter now has the same name as the view model field, so I should keep writing the field as `mViewModel.whiteStatusBar` and not let a bare `whiteStatusBar` get confused with it.

There is no behaviour change to test. At most, a check that the light and dark title states still produce the same icons and tints (white versus message black) would confirm nothing shifted. Compiling the class and scrolling the home tab across the gradation threshold, which presumably toggles this method, should be enough.